Every test class that taps buttons has to remember to clear the double-tap guard's last click time by hand. Otherwise a tap left over from an earlier test blocks the first tap of the next one. Tests should start with that guard clean without each setup doing it.

Right now `DubTestSupport.startToMain` pauses the choreographer and then sets `ClickUtils.lastClickTime = 0`. `PurchaseScreensTest.freshServer` and `PurchaseJobsTest.freshServer` do the same next to `AppDriver.server().reset()`. The comments give the cause. The static field keeps the last tap's time from an earlier test, while the clock starts again each test. So a stale, larger timestamp makes the next real tap look like the second half of a double tap, and the tap gets swallowed. Copying the reset into each setup is fragile, because any new test class that forgets it fails depending on the order tests run in.

I'd rather have the guard's state reset in one place that every test goes through. Its exact home probably lies in the other files and still needs a look. Once that exists, these three manual resets and their `ClickUtils` imports go away. `PurchaseVipCache.instance = null` stays in `PurchaseJobsTest.freshServer`, and its comment can no longer begin "as do", so I reword it to stand alone. A test should pin down that a first tap in a test right after another test that tapped still registers.